The banner setup in ProductDetailFragment and several list and home fragments passes bare integers, 0 for orientation and 1 for indicator gravity, to the Banner library. Readers cannot tell what these numbers mean. The calls should state the intended horizontal orientation and centered indicator by name.

In ProductDetailFragment, the image banner chain calls setOrientation(0) and setIndicatorGravity(1) before the CircleIndicator, the DepthPageTransformer and the scroll time are set. The values probably mean horizontal orientation and a centered indicator, but nothing at the call site says so. The same pair of literals appears in ActivityTypeListFragment, MagazineCenterListFragment, BiaozhunListFragment, FormulaListFragment, PatentListFragment, KnowledgeHomeFragment and ProductListFragment, and likely in other files too. If the library ever renumbers these values, every one of these calls would silently change behaviour.

I'll use the library's own named constants, Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, and import them in each file. I prefer these over local constants in each fragment because they are the library's own names for these values. I still need to check that they resolve to 0 and 1 in the library version we use, so behaviour stays identical. The rest of each chain stays as it is. No new test is needed. A quick check that each banner still scrolls horizontally with a centered indicator covers it.